When the PCM samples for a sound question are converted to 16-bit bytes, the sum of the harmonic weights is worked out again for every single sample. That is wasted work in a loop that runs once per audio sample. The normalisation divisor should be worked out once per conversion, and the output bytes must stay exactly the same.

Right now the loop over `samples` divides each sample by `harmonicAmplitudes.sum()` and multiplies by 32767.0. It then packs the result low byte first into `pcmBytes`. The sum does not depend on the loop variable, so each iteration walks `harmonicAmplitudes` again for no reason. I'll take the sum once into a local, `weightSum`, just before the loop, and divide by that instead. The comment that explains the scaling moves up with it. The byte-order comment stays inside the loop next to the packing. I don't want to fold 32767.0 / sum into a single factor, because multiplying by a precomputed factor can round differently from divide-then-multiply. That could change some truncated integer values.

The behaviour should not change. The arithmetic and its order stay as they are. A zero weight sum still gives the same division result as before. The only assumption is that `harmonicAmplitudes` is not changed during the loop, and the loop body only writes to `pcmBytes` and `byteIndex`. A test should confirm that the generated byte array is byte-for-byte the same as the output for a known set of harmonics.